The comparators in FinancePresenter that sort finance records by maturity date and by profit use local variables named i1 and i2. These names look like loop indices and hide what the values hold, which makes the sorting logic harder to read and review. Rename them to say what they are. Sorting behaviour must stay exactly the same.

In the maturity-date comparator, once both strings are confirmed non-empty, the code parses each with NumberUtils.parseInt (default 0) into i1 and i2 and subtracts them, with isUp choosing the direction. In the profit comparator's compareItems, i2 holds o2's parsed profit, a double from NumberUtils.parseDouble with default 0.0, and is passed to Double.compare against o1's parsed profit. In both places the names say nothing about the data, and in the profit case "i2" even suggests an integer while it holds a double. I'll rename them to date1/date2 and profit2. The names are local, so nothing outside these methods depends on them. I'm keeping o1's profit inline rather than adding a profit1 so the rename stays minimal.

This is a pure rename, so every expression and branch stays the same. That includes the subtraction-based date comparison with its reliance on parseInt defaults, and the empty-string branches that return -1 when only rank1 is non-empty. I'll leave those behaviours alone here. The existing explanatory comment in compareItems still holds as written. Any tests only need to confirm that ordering is unchanged: ascending and descending dates, records with and without dates, equal profits, and unparseable profits treated as 0.0.